Each account-settings screen builds UpdateUserInformationRequest with its own invented parameter names, so the shared request class and these call sites have drifted apart. The email screen's state field names have also drifted. Bring every caller, the email-change screen included, onto one consistent set of names for the request and the state, so the code compiles again and stays maintainable.

In AccountInfoEmailViewModel the request passes localPhoneCode, phoneNumber, name and usageIndividualReport. The other account screens each use different names for the same values: countryCode and mobileNumber in ChangePasswordViewModel, phone and phoneCode in AccountInfoTelephoneViewModel, emailId in SetSecondPasswordViewModel, and isInquiryMessage, isMarketingInfo, isConsent and isUsageAnalysis elsewhere. These cannot all match one class. I am settling on the request's field names: userNm, localMpnNo, mpnNo, usageReport, directMarketing, email and password. Those are probably the API's wire names, so I use them directly rather than invent friendlier aliases that would need mapping. Here that means renaming only the four arguments. The values passed stay the same: the local phone code, the phone number, the name, and usageIndividualReport into usageReport.

The email state field also needs renaming from emailValidationError to validationErrorType. It is set both in the lookup-failure branch and in the input validation path, and the state class needs that rename too. Any composable that reads the old name still needs a look. The logic stays the same, including a lookup error being reported as AlreadyUsed. A test should check that the request carries each value in the right field.